The cache size on the settings screen is wrong. Files smaller than a kilobyte count as zero, so a cache full of small images looks nearly empty. On devices whose locale uses a decimal comma, the figure shows a comma instead of the expected "1.05M" style. The size should be accurate and shown the same way everywhere.

Right now SettingCacheSizeTask.run casts `f.length() / 1024L` to float for each file, then adds it up. The division is integer division, so every file under 1024 bytes adds nothing and larger files lose their remainder. I'll divide by `1024f` so each fraction counts. The `DecimalFormat("0.00")` takes the default locale's symbols, which gives "1,05" under a German default. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator without touching the pattern. I considered String.format, but it has the same locale issue and the formatter is already here. `listFiles()` can also return null even when the directory object exists, so I'll iterate an empty array in that case instead of throwing.

The test should use one 1 MiB file plus a hundred 512-byte files, with the default locale set to Germany. It should expect "1.05M", then restore the locale afterwards.